When the server sends back a body that is not a JSON object, or one that is missing expected fields, fetching the park count list fails without telling anyone. The exception is only printed, and the screen never gets a failure callback. The caller should get the usual "网络异常，请重试！" failure, just as it does for a null response.

Today the response handler builds a JSONTokener and casts the result of `nextValue()` to JSONObject. If the body is a bare string, an array, or HTML from a proxy, that cast throws ClassCastException, which the `catch (JSONException)` does not catch. That exception escapes entirely. When a JSONException does happen, for example from a missing "status" key, the handler only calls `printStackTrace`. So `delegate.getParkListFailed` is never called and the UI probably waits forever. I'll build the object with `new JSONObject(_jtParser)`, which reports a non-object input as a JSONException. The existing catch block then covers it. Inside that catch I'll call `getParkListFailed` with the same message the null-response branch already uses.

A related hole stays open. `Integer.valueOf` on a non-numeric "status" throws NumberFormatException, and this change doesn't catch it. The sibling protocol classes get the same constructor swap, and most of them get the same catch-path delegate call, each with its own failure method. Tests should feed in an array body, a plain string, and an object without "status". Each case should produce exactly one failure callback.